The form-field and title rendering functions in this Kotlin file do not compile. They build their layout node through a helper holding the Compose UI node constructor and setters, but they ask it for members under names that do not exist (factory, setMeasurePolicy, setLocalMap, setKeyHash, hook, setModifier). Several composer, back-stack and creation-extras type names used across the file also resolve to nothing. The file, and the Java files sharing those composer names, should build against the real Compose, Navigation and Lifecycle types, without changing how the fields and titles lay out or recompose.

Right now renderFormField and renderTitle each inline what a Compose Layout does. They compute a composite key hash by folding the 64-bit key hash into an int, read the current local map, and materialize the modifier. Then they start a reusable node and either create it with the factory, when inserting, or reuse it. After that they push the measure policy, the locals, the key hash, a hook and the modifier through NodeUpdater. The comment in renderFormField states the rule that matters: the setters run on every pass, not only on insertion, so a reused node always gets the current policy, locals and modifier. That control flow is correct. What breaks is the names. UiNodeSetters.factory, setLocalMap, setKeyHash and hook name nothing real, and NodeUpdater and UiNodeSetters are not imported at all.

The real source of these values is ComposeUiNode.Companion. It exposes a constructor and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus ApplyOnDeactivatedNodeAssertion. I want a small holder in the unnamed package whose fields copy the Compose property names. Then the Kotlin call sites read like Compose itself, and setLocalMap becomes SetResolvedCompositionLocals, which is what it really sets. The NodeUpdater entry points the file already calls (set, setKeyHash, runHook) should forward to the existing ComposerSetters, so I do not rewrite the bodies around a different API.

I could call ComposeUiNode.Companion directly from Kotlin, or rewrite both functions as a plain Layout call. I am not doing either. The file consistently routes node updates through NodeUpdater and UiNodeSetters, and other call sites probably depend on the same names. Swapping the bodies for Layout would also change group and key structure in a way I would rather not risk for what is a resolution fix. So I rename only the member references, six per function. Everything else stays as it is: the startReusableNode and inserting branch, the key hash arithmetic, the materialize calls (with EmptyModifier.instance for the form field and the caller's modifier for the title), and the section and icon code after them.

For the type names, I alias androidx.compose.runtime.Composer as both ComposerHandle and ComposerHandleImpl. Casts between them elsewhere in the file then become identity casts instead of unresolved types. I also alias NavBackStackEntry as BackStackEntry and import CreationExtras.Key. In the Java files I cannot alias, so the ComposerHandle casts in SemanticsConverter, ComposableRenderer, LinkPaymentMethodContent and LinkScreenContentLambda become Composer. rememberLinkAccount takes NavBackStackEntry directly. Several other Kotlin files get the same alias imports.

One edge case: with both handles aliased to Composer, every member the file calls on composerImpl has to exist on Composer itself. startReusableNode, inserting, createNode and useNode do. currentLocalMap is unclear and still needs a look against the runtime version in use. I also need to check that runHook forwarding to ComposerSetters.init matches how the deactivated-node assertion should be applied. It then runs only when the node is first created, which is probably the intent.

Beyond a clean build, a test should compose a form field and a title and then force a recomposition with a different modifier or state. It should check that the same node is reused and that it picks up the new modifier and measure policy, not the ones from the first pass. It should also check that the composite key hash stays stable across recompositions at the same call site.